Across the UI code, Android API-level checks and layout sizes are written as bare numbers. Examples are comparisons of Build.VERSION.SDK_INT against 26, 29 or 25, and LinearLayout.LayoutParams built with -1 and -2. A reader has to remember which release each number means and what the negative sizes stand for. This makes the permission logic and the view-building code hard to review and easy to get wrong. These literals should be replaced with the framework's own named values, so the intent can be read directly. Behaviour must stay exactly the same on every device and API level.

In this activity, the permission request path compares Build.VERSION.SDK_INT against the literals 26 and 29. It uses them to decide whether isOreoOrLater holds, which permission array to request, and which rationale string to show. The choice is between str_old_permission_dialog_content_without_imei and str_old_permission_dialog_content. markDeniedPermissions gates its per-permission checks on SDK_INT > 25. Separately, the code that adds category rows builds LinearLayout.LayoutParams with (-1, -2). That happens in addCategoryView, in the wechat parent/children setup, and where a child container is inserted below its parent row. The logic is correct. The problem is only that the reader must translate the numbers in their head.

The fix is a one-to-one substitution with framework constants whose values are fixed: 26 becomes Build.VERSION_CODES.O, 29 becomes Build.VERSION_CODES.Q and 25 becomes Build.VERSION_CODES.N_MR1. For layout sizes, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. These are compile-time constants, so the compiled comparisons are the same. No new helper is needed, and I am not introducing one.

I could also rewrite markDeniedPermissions as SDK_INT >= O, since "greater than 25" and "at least 26" are the same set. I keep the operator as it is and only name the bound, N_MR1. This keeps the change purely mechanical. A reviewer then only has to confirm each constant's value and never has to re-check a comparison. For the same reason I leave the nested ternary that builds the permissions array as it is, and swap only its numbers. It would be tempting to fold that ternary into the else-if branches below it, because the comment says the list depends only on API level. But that is a behavioural refactor and does not belong here.

I also leave the permission name strings alone, such as "android.permission.READ_EXTERNAL_STORAGE". Swapping them for Manifest.permission constants would be a reasonable follow-up. They are already readable, though, and the complaint is about opaque numbers. The PrefsUtil key "k_h_s_d_p_r_f_o" is an opaque name whose meaning is unclear. It must not change, or the stored first-request flag would reset on upgrade.

The same kind of literal appears in other classes, and I apply the same treatment there so the codebase is consistent. WifiHintDialog has layout params. BubbleTipsPopupMask, PersonalInfoActivity, CurDeviceInfoActivity, ResourcePackActivityV1 and PackPermissionResultListener compare against 26. ChooseInitTask compares against 19. ShiftingActivity and ServerFinishActivity compare against 11. CodeCaptureActivityV1 compares against 23. FlipLayout uses > 15, which becomes ICE_CREAM_SANDWICH_MR1, again keeping the strict operator. SimilarActivity compares against 24 and uses a raw 0xffffffff colour, which becomes Color.WHITE and needs the android.graphics.Color import. Each file needs its Build or LinearLayout import checked. Each constant has to be available at the project's compileSdk. Q is the newest one used, so that is worth confirming.

Since behaviour is unchanged, there is little new to test. What matters is that the build compiles and that the existing flows behave as before. A test could pin down the permissions array and the message resource for API 25, 26, 28 and 29, both with and without the stored flag. It could also check that markDeniedPermissions marks the record permissions denied without checking at 25, and checks each one at 26. Added rows should still match the parent's width and wrap their height.